Enum field wrappers in the node classes are created through ObjectManager.getManagedObjectFor without an explicit type argument. Passing the raw SoSFEnum.class probably yields unchecked or raw-type assignments to fields that carry a concrete enum type. These lookups should be correctly typed, with the fields behaving exactly as they do now.

In the constructor, renderPrintType and fontSizeHint are fetched with ObjectManager.getManagedObjectFor(SoSFEnum.class, handle, EnumClass.class). The class literal SoSFEnum.class is raw, so the compiler cannot infer SoSFEnum<RenderPrintTypes> or SoSFEnum<FontSizeHints> from it. Assigning the result to the typed fields is probably what draws unchecked or raw-type warnings, or an inference error. The neighbouring non-enum fields, such as isCharOrientedRasterPrint, already use an explicit witness like ObjectManager.<SoSFBool>getManagedObjectFor. The fix is to follow that pattern with ObjectManager.<SoSFEnum<RenderPrintTypes>> and <SoSFEnum<FontSizeHints>>. Changing ObjectManager's signature to derive the type from the enum class argument would be an alternative, but it touches a shared API.

The same fix is needed for every enum field lookup across the node classes, including the ones in SoTransparencyType, SoTextureUnit, SoArray, SoCSGShape and SoRenderToTextureProperty. Behaviour does not change: the enum class still goes to the wrapper for the native integer conversion. A test should check that these fields are still created as enum wrappers from their native handles, and that compiling the node classes raises no unchecked warnings for these lookups.